The account session manager now exposes the logged-in check as a function, and the streams analytics singleton is reached through a property instead of a getter. The push-notification helper still uses the old forms and must be updated so it compiles and behaves as before.

Right now, the order-tracking branch in `PushUtils` reads `accountSessionManager.isLogged` as a property, together with `NotificationPreferences.getOrderStatusNotificationSettings()`. The push-received path calls `StreamsCollectorAnalytics.getInstance().trackPushStatus(...)`. Both calls no longer match the APIs they target. Other callers are being moved the same way: `BaseActionBarActivity`, `InboxAPIService`, `GoogleAnalytics4Impl`, the address manager and the nav drawer header all switch to `isLogged()`. More files probably need a look.

I could add a compatibility shim, such as a property alias on the session manager or a static `getInstance`. I'd rather keep one way to reach each API and update the callers, because the rest of the codebase is already moving. The behaviour must stay exactly the same. The notification observable stays null unless the user is logged in and the order-status setting is on. `trackPushStatus` still receives `PUSH_RECEIVED`, the push identifier, the push type value, the content and the tracking id. A test should pin down that no order-tracking observable is built when the user is logged out or the setting is off, and that push-received tracking fires with those arguments.